The test helpers for writing files and for waiting on background work are duplicated across the test classes, and the copies do not agree. The rules tests' wait gives up after a fixed count of settle rounds. The watch tests use a separate, time-bounded wait and their own byte-count file writer. We want one shared write helper and one shared wait helper that every test uses, bounded by time, so tests stop drifting apart.

RecycleBinRulesTest has its own static write(File, String), which makes the parent folders and writes the string's bytes. It also has eventually(expected, supplier), which loops up to 100 times calling TestSupport.settle() until the values match, then asserts. WatchTest keeps a second write(File, int size) that writes zeroed bytes, plus await(Callable<Boolean>), which waits up to 10 seconds and sleeps between settles. Other watch tests import these from WatchTest, so the test classes depend on each other. The count-bounded loop ties its timeout to how long settle takes. The watcher's events come from its own threads, so a deadline is the better bound.

I am moving write and eventually into TestSupport, which already owns settle. eventually will use a 10-second deadline and keep the string-content form of write. In this file the work is only removing the local copies, dropping the Files and Supplier imports, and importing the two helpers statically. The watch tests then call eventually(true, ...) instead of await, and pass strings such as "x".repeat(n) instead of sizes, which keeps the exact 1 MB boundary for e.pdf. The existing tests need no new assertions. They should pass as before, and the watch ones should not become flaky now that the extra settle after await is gone.